The service that launches the remote SPICE canvas checks available memory through a helper named `dh` with a method `b`, and those names say nothing about what they do. The memory check should call a helper whose name reads clearly, so the launch code is easy to follow and maintain.

Before starting RemoteCanvasActivity, startSpiceActivity asks `dh.b(this)` for memory info. If `lowMemory` is set, it calls System.gc() and then builds the intent. The behaviour is fine. The problem is that `dh` and `b` are unclear names, so a reader cannot tell what the check is querying without opening the helper. The same memory-info routine is now meant to be reached as `Utils.getMemoryInfo` in com.drasano.bVNC, so I switch the import and the call site to that. I am keeping the logic as it is: `lowMemory` gates a GC hint and nothing else.

The helper's class and method are probably renamed in their own file. Any other caller of `dh.b` needs to be found and updated too, or the build fails. There is no behaviour to pin down with a test. A successful compile, plus a launch on a low-memory device still reaching RemoteCanvasActivity, is enough.